The SMS code countdown in the mobile login screen routes the timer through a redundant local variable that mirrors the field. This makes simple lazy creation and reuse harder to read. The timer logic should read clearly, and its behaviour must not change.

Right now, when a code is requested, the getter view becomes unclickable. A local `inner` then takes either a new GetCodeTimer(60000, 1000) or the existing `countDownTimer`. When it is new, the code also stores it in the field, and then calls `start()` on the local. The local always ends up pointing at the same object as the field, so it adds nothing. I'll assign the field once when it is null and call `start()` on `countDownTimer` directly. This matches the small cleanups going on elsewhere, such as returning expressions directly and naming parameters properly.

Behaviour stays the same. One timer is created lazily and restarted on every later request, with the same duration and interval. The SMS call still sends `Long.valueOf(mobile)`, so a leading zero is still lost. That is out of scope here. A test should confirm that repeated requests reuse the same timer instance and that each request restarts it.